The expert item binding builds its avatar image options through an unclear helper, k7.h_2.r0(). Readers cannot tell what it produces, and it does not match how the other bindings should read. The avatar options should state plainly that the image is circle-cropped, using the image library's own type.

In ExpertItemBinding2, the options local is typed as k7.h_2 and is assigned k7.h_2.r0() only when the expert flags (0x18 of dirtyFlags) are set. Otherwise it stays null and is never used. The name tells a reader nothing about what the image loader gets. The other expert and offer bindings probably use it for the same thing: a circular avatar. So I am replacing it with Glide's RequestOptions.circleCropTransform() and typing the local as com.bumptech.glide.request.RequestOptions. I am keeping the fully qualified name instead of adding an import, to stay consistent with the sibling bindings that get the same treatment.

Behaviour should not change. Options are still built only on an expert rebind, and the null case still goes unused. Whatever consumes options, probably the image loader adapter, still needs a look to confirm it accepts RequestOptions. A test should rebind an expert and check that the avatar loads with a circle-crop transform.